The UI tests reach into fragments through two accessors with unclear names, `R1()` and `O1()`. The first returns the screen's view binding and the second returns its view state. Nothing at a call site like `fragment.O1().isLiked` or `dialog.R1().recycler` says what is being read, so the tests are hard to read and review.

Fragments should expose their binding and view state under plain, descriptive names. Every test that inspects a screen should use those names. What the screens and the tests do should stay exactly the same.

Each test here opens a screen and then inspects it through `R1()` or `O1()`. The post detail tests use `R1()` to read the description, error view, like and report controls, and the selection dialog's recycler. They use `O1()` to observe `isLiked` and to wait on `isCurrentUser.value`. The same pair shows up on `MainFragment` for `viewPager`, on `ProfileFragment` for `username`, and on `SelectionDialogFragment`. So both accessors are probably declared once on a shared fragment base class and inherited everywhere. The names say nothing, and every assertion needs a mental translation step.

The fix belongs where the accessors are declared. I'll expose them as properties named `binding` and `viewState` and update every caller. I could add readable aliases and keep `R1()`/`O1()`, but that leaves two names for one thing and invites new code to keep using the opaque ones. Renaming only inside the tests, for example with local extension functions, is also wrong: it hides the problem from the fragments' own code, which presumably reads the binding and state through the same members. Properties also read better than zero-argument functions for what is really just state on the fragment.

I need to watch nullability and timing. Several waits use safe calls, for example `(current() as? PostDetailFragment)?.binding?.description?.text`. These run before the fragment exists or before its view is created. Turning a function into a property doesn't change how those chains evaluate. Still, I should check whether the base class's binding getter throws when the view is gone or returns a nullable value. Whatever it does now, the property should keep doing.

`viewState.isCurrentUser.value` is used directly as the condition of `waitUntil`, so its value type is non-null. I'm not touching the state holders themselves, only how they are reached, so those types stay as they are. Tests that call `observeForever` on `viewState.isLiked` or read `viewState.posts.value` depend on the same objects coming back as before.

The rename ripples beyond this file. The profile, feed and edit-profile tests use the same accessors on `ProfileFragment`, `MainFragment`, `HomeFragment`, `FeedFragment`, `EditProfileFragment` and `SelectionDialogFragment`. The base class declaration and every fragment that reads its own binding or state through the old names must change too. Shared helpers such as `ShellSeed.main(activity)` return fragments that callers dereference this way, so their callers need updating as well. A project-wide search for `R1()` and `O1()` should come up empty once I'm done. I should also check that no subclass declares its own member named `binding` or `viewState` that would clash with the new properties.

No new test is needed, because behaviour doesn't change. The existing suites are the check: the not-found error view, the liked state reverting when the server is down, the report dialog, and navigation to the profile and store tabs. They cover both the binding and the state paths across several fragment types. They should compile and pass with only the accessor names changed.